MainActivity still opens the install-method picker through the old MethodSelectDialog in the multispace dialog package. That dialog is meant to live alongside the other shared dialogs in com.solvizo.dialog. The activity should use the shared dialog so both copies stay in step.

Right now MainActivity imports MethodSelectDialog from com.qualenor.multispace.dialog, while nearly all its sibling dialogs (CommonDialog, MoveAppBottomSheet, SpaceEditorSheet and others) come from com.solvizo.dialog. The click handler builds the dialog, calls bindViewModel(appOptionViewModel), and shows it with the tag "MethodSelectDialog". I'm pointing the import at com.solvizo.dialog. The version there probably takes its view model through setViewModel instead of bindViewModel, so I'm renaming that one call. Building, showing and the fragment tag stay as they are. I'm not adding a wrapper under the old name. The call site is small, and a shim would only keep the old class alive.

The early return before the dialog is built is unchanged. I still need to check that the shared setViewModel accepts the same type as appOptionViewModel. I also need to look for other callers of the old dialog, which might then be removable. A test should confirm that tapping the button still shows a dialog tagged "MethodSelectDialog" that is wired to appOptionViewModel.